On devices set to a locale that uses a comma as the decimal separator, such as German or French, storage sizes from bytesToGb and bytesToGib probably come out unrounded or wrong. The results should be the same rounded-down two-decimal values on every device locale.

Both bytesToGb and bytesToGib build a DecimalFormat("#.##") with RoundingMode.DOWN, divide the byte count, and then run the formatting inside a try block. That block probably turns the formatted string back into a Double. A DecimalFormat built without explicit symbols takes the default locale, so in comma locales it writes "1,5" rather than "1.5". Double parsing rejects that string, so the call likely drops into the catch path and the value stays unrounded. I fix this by passing DecimalFormatSymbols(Locale.ROOT) to the constructor. That pins the output to a period and leaves the pattern and rounding mode alone.

I prefer this to catching the failure or swapping characters afterwards, because the format is purely internal and should not depend on the locale at all. The fix belongs in both helpers. A test should set Locale.GERMAN as the default, call both functions with a byte count that has a fractional result, and check the truncated two-decimal value. It should also cover a whole-number result.